The confirm button in the message dialog should take the user straight to this app's page in the system settings, for example to grant a permission, and then close the dialog. Today it calls ViewIds.open, whose purpose is unclear, so users may not reliably land where they need to act.

Right now showMessageDialog returns early for a null message and skips a finishing or destroyed Activity, but a non-Activity context goes ahead. The confirm listener calls ViewIds.open(context) and then dismisses. That name says nothing about where it leads, and its doc comment is just as vague. What I want is for confirm to open the app's details settings page. PermissionUtils.launchAppDetailsSettings from blankj utilcode does exactly that and needs no caller context. It probably starts the activity from the library's own application context with a new-task flag, so the non-Activity case should still work.

I could build a settings intent myself and start it through the new IntentUtil helper, but the library call already fits and keeps this file small. I'll keep dismissing after the launch and update the doc comment to match. I'm also adding an ApkInstaller import, and I still need to check where it gets used. A test should check that confirm fires the app-details settings intent for this package and closes the dialog, and that a null message still shows nothing.